The two boolean parameters on the overridden `ResponseCallback` hooks (`onFinish`, `onFailure`, `onComplete`) carry misleading names that differ from fragment to fragment. Examples are `isResultOk`/`isSystemFail` and `sucessResult`/`bitmapEmpty`. Readers cannot tell what these flags mean. They should consistently say timeout and connection error.

In this fragment, both anonymous `ResponseCallback` subclasses, one for `PageListData<MyThreadItemInfo>` and one for `PageData_New<PlateThreadItemInfo>`, override `onFinish`. They name the two booleans `isResultOk` and `isSystemFail`, pass them straight to `super.onFinish`, and then call `stopSmart()`. Neither flag is read here. The names still suggest a success/failure meaning that the callback probably doesn't have. Sibling fragments call the same positions `isCancel`/`isTimeout`, `success`/`fromNet`, and so on. Those names contradict each other, so at most one set can be right. I believe the real meaning is timeout and connect error. That is worth checking against the `ResponseCallback` declaration.

The fix is a pure rename to `timeout` and `connectError`, applied to every override across the fragments. Behavior stays identical: the super call still runs first and `stopSmart()` still runs afterward. Nothing reads the flags locally, so no logic depends on the old names. Other overrides that are not yet renamed still need a search. No new test is needed beyond confirming that the build compiles and that the refresh/load-more indicators still stop.